The monster dimension teleport code carries a redundant explicit cast to Block when reading the portal block's default state, plus an import that exists only for that cast. It adds noise without changing behaviour. Tidy it up so the code reads cleanly and keeps working exactly as before.

When the player is sent to the target level, MonsterDimension finds an arrival spot two blocks to one side of the ground position and an exit spot four blocks to the other, both on the MOTION_BLOCKING_NO_LEAVES heightmap. At the exit spot it places the default state of PresenciaBlocks.MONSTER_PORTAL with flag 3. The value from MONSTER_PORTAL.get() is wrapped in a cast to Block before m_49966_ is called. That cast is probably unnecessary because the registry object's get() likely already returns a Block subtype. I still need to confirm its declared type so that dropping the cast compiles. Once the cast is gone, the Block import is no longer used in this file, so it can go too.

I am leaving the placement coordinates, the flag and the changeDimension call alone. This is purely cosmetic, and the generated bytecode should be the same. The same kind of cleanup is happening in DisclaimerScreen, where a cast to FormattedText and its import are being removed. No new test is really needed. It is enough to check that the exit portal still appears four blocks along x from the ground position after travel.